Tapping the graph tools shortcut on the Me screen stacks the tools screen on top of the Me tab's history instead of switching tabs the way the bottom bar does. Each tab should keep and restore its own back stack when reached from this shortcut.

Right now MeScreenContent's onGraphTools lambda calls nav.navigate("graph_tools") with only launchSingleTop set. That prevents a duplicate graph_tools entry when it is already on top, but it pushes the destination onto whatever stack the Me tab currently has. Back from tools then returns into Me's stack, and the tools tab's saved state is ignored. The bottom bar probably navigates differently, with a popUpTo to the start destination that saves state plus restoreState, so the two paths diverge. I'll use that same pattern here: popUpTo(nav.graph.findStartDestination().id) with saveState = true, keep launchSingleTop, and add restoreState = true. That needs the findStartDestination import. I still need to look at the bottom bar code to confirm it uses exactly these flags; if it does, a shared helper would be worth considering. A test should check that going Me → tools via the shortcut → back lands where the bottom bar would, and that the tools tab's inner stack is restored rather than reset.